Protected entities can still be undone by anything that skips the damage path. Any code that removes a super commander, or writes its health directly, bypasses its guard. The same gap applies to the supreme commander heart, the supreme set and the protection enchantments: a raw health write drops the wearer past them. Commanders should stay alive and in the world unless they are properly dismissed or their chunk unloads. Protective gear should refuse health drops that do not come through real damage. The tests must keep exercising these features under the stricter rules.

Once the guards are tightened, several steps in this damage pipeline test stop doing what they claim. The burst-window test ends the boss fight with a plain `m_146870_` discard and then checks what happens to the player after the protection window. A discard that a super commander now refuses would leave the boss alive, so the follow-up would still be measured inside the boss encounter. I need to remove the boss through the commander's real dismissal path instead. That, besides unloading and flagged transient despawns, is a removal route the new rules are meant to honour. Other test files have the same need, and `TestHost.clear` will have to flag its removals as transient despawns so every test can still start on an empty level.

The heart and supreme-set tests have an ordering problem. Today they equip the gear first and then push the player to a sliver of health with `m_21153_`. With the ward refusing health drops, that write would be ignored. The hit that follows would then land on a healthy player, and the revive or rebirth would never trigger.

The least invasive fix is to set the low health before the items go on. That keeps the tests focused on the feature under test. The alternative is a special back door for tests, and that would weaken exactly the guarantee being added. A short comment at each spot should explain why the order matters, so nobody "tidies" it back.

The expectations themselves stay as they are. The heart should leave the player alive at `m_21233_` health. The full set should leave the player alive at three quarters of max health, within a small tolerance. The burst test should still cap the first blow at the configured elite burst fraction, and it should only measure the later hit after the boss is actually gone.

Elsewhere, tests for guarded leaders should pin down the new behaviour directly:
- kill, discard and raw health writes leave the leader untouched;
- unloading to chunk still removes it;
- without guards, a commander at zero health still dies.